The generated Word report has two problems. First, a shape attribute value that contains XML special characters breaks the generated document or shows up wrong, because the value goes into the Word XML as it is. Second, KPI relations never show the related file's data, since they are linked at file level and carry no shape id. Both should render correctly.

When the report fills the table row for a shape's data attributes, it reads each attribute's "value" and puts it straight into the `_tr` map under "shape_"+attrId. The only change it makes is to swap newlines for a Word paragraph fragment. A value containing characters such as ampersands or angle brackets therefore lands as raw text in the Word XML. I will pass the value through `OutputWordUtil.specialCharTransfer` before the newline replacement. Escaping has to come first, because the paragraph markup inserted afterward must itself stay unescaped. It is probably worth checking that `specialCharTransfer` does not also touch newline characters.

In the relation-file loop, a file is loaded only if it is not already in `relationFileMap` and the model's `getShapeId()` is non-empty. KPI relations are file-level and have an empty shapeId, so their file is never loaded. The risk and control lookup instead checks that `PALRepositoryCache.getCache().get(relationFileId)` is non-null. I will use that same condition here. It also guards against files that have been deleted from the repository, which the shapeId check never did.

A test should cover three cases. An attribute containing `&` and a newline should produce well-formed output with one paragraph break. A KPI relation with an empty shapeId should now have its file's shapes loaded. A relation pointing to a file missing from the cache should be skipped.